The ring progress view reads its custom XML attributes (radius, stroke width, circle color, ring color) by hard-coded positions. That silently breaks whenever the styleable declaration is reordered or extended. The view should always pick up the intended attribute values regardless of declaration order.

Right now `initAttrs` in `CustomRingProgressView` obtains the `customcircleprogressattr` styleable and then calls `getDimension(0, …)`, `getDimension(1, …)`, `getColor(2, …)` and `getColor(3, …)`. Those literal indices only work as long as the generated styleable array happens to list radius, strokeWidth, cicleColor and ringColor in that exact order. If anyone reorders the attrs declaration or adds an entry, the wrong value feeds the wrong field, and nothing fails at compile time. I suspect the generated ordering is not something to depend on anyway.

So I'll use the generated constants: `R.styleable.customcircleprogressattr_radius`, `_strokeWidth`, `_cicleColor` and `_ringColor`. I keep the defaults (80.0f, 10.0f, 0xFFFFFFFF) as they are, so the 90 ring radius in the comment still holds. `DateTimeSetView` and `AutoScaleTextSizeTextView` use the same literal-index pattern, so I'll fix those too. A test should inflate the view with non-default values for each attribute and check that each field gets its own value.